The composable class StbMainScreenBoxContent holds its callbacks under numbered names: function2, function3, function4, function5 and function6. Anyone reading the two constructors or the invoke body has to trace each number to where it is passed before knowing what it does. The classId 1 constructor also takes its arguments in a different order, which makes mistakes easy. I want these callbacks to carry names that say what they do: movie action, TV show action, external key events, requesting content focus, and the quick channel switch channel callback. Behaviour and argument order must not change.

Right now the class keeps thirteen private constructor properties. Five of them are callbacks named only by number. function2 and function3 are KFunction<*> values that go to StbMainScreenParent and the custom module screen. Given where they are passed, they are probably the movie action and the TV show action. function4 has type (KeyEvent) -> Boolean and goes to both screens as the key handler for external key events. function5 (() -> Unit) and function6 ((Any?) -> Unit) go only to StbQCSScreen, which draws the quick channel switch overlay on top. They look like a focus-return callback and a channel callback. The plain `function` parameter is a KFunction too. I leave it unchanged because nothing near it makes its role clear enough to rename it with confidence.

The numbers are not just untidy, they are a real hazard. The classId 1 constructor takes contentRequester, the key handler, rowsPagingSource and content before function2 and function3. Its comment says so in those opaque terms. Both constructors then forward to the primary constructor in its own fixed order. With numeric names, a reader checking that forwarding call has nothing to catch a swapped pair. With onMovieAction beside onTvShowAction, or requestContentFocus beside onQcsChannel, a swap is easy to see.

I am renaming only and not reordering. The obvious fix for the ordering quirk would be to make the classId 1 constructor match the others. But callers elsewhere pass arguments positionally in that order, and changing it would silently swap same-typed arguments. onMovieAction and onTvShowAction are both KFunction<*>, so the compiler would not catch that. For the same reason I will not collapse the secondary constructors into the primary one.

The rename has to be consistent in four places: the primary constructor properties, both secondary constructors' parameters and their forwarding this(...) calls, the two call sites inside invoke, and the two StbQCSScreen calls. The classId 1 comment also names the parameters, so I rewrite it with the new names and keep its meaning. Callers that pass named arguments would break. I still need to check whether any caller does that. If they pass by position, as the ordering comment suggests, nothing outside this class has to change. Since the properties are private, no other code reads them directly.

Edge cases are few, because runtime behaviour is untouched. The casts in the else branch, which only the classId 1 constructor sets up, still hold. The order in which the Box draws its children, with the overlay last, stays the same. I just have to make sure every this@StbMainScreenBoxContent reference points at the renamed property and that no stale numbered name is left behind to fail the build.

A test should pin down the forwarding mapping, since that is where a careless rename could break things. For each constructor, build the object with distinct stub callbacks and check that the right stub reaches the right slot of StbMainScreenParent or the custom module screen. The stubs are the movie and TV show actions, the key-event handler, and the two StbQCSScreen callbacks. This matters most for the classId 1 constructor, because of its unusual parameter order.